The session history drawer controller talks to its DrawerLayout and to the activity's back-press dispatcher through one-letter methods (d, a, q, g, o). Nobody can tell from the call sites which call opens the drawer, which closes it, which registers a listener, or what the restore-state check tests. That makes the drawer and back-button behaviour hard to review and easy to break. Every drawer and back-press call here should use the libraries' documented, readably named methods. Opening, closing, back-to-close and state restore should behave exactly as they do now.

The controller drives a start-edge drawer, gravity 8388611, which the comments call Gravity.START. It closes the drawer with d(8388611, true) from the back callback, the toggle lambda and hide(). It opens it with q(8388611) in openDrawer(). It attaches a SimpleDrawerListener through a(...). It registers closeOnBack on the dispatcher through d(activity, callback). In onRestoreInstanceState it fetches the drawer view with g(8388611), treats a null view as closed, and otherwise asks the static DrawerLayout.o(view). The behaviour may be fine, but the intent of each call lives only in nearby comments, and those comments had to explain what the numbers and letters mean.

I want to move each call onto the named public API that matches what it does. The open call becomes openDrawer(gravity) and the close calls become closeDrawer(gravity, animate). The listener goes through addDrawerListener, and the back callback through OnBackPressedDispatcher.addCallback(owner, callback). Keeping the same arguments, especially the animate flag, keeps behaviour identical. The restore path passes false and every other close passes true, and I keep that difference. I keep the literal 8388611 for now because the surrounding comments already explain it. Swapping it for Gravity.START is a separate tidy-up.

The restore check needs the most care. Today the drawer counts as open only when the view exists and o(view) is false. The natural replacement is isDrawerOpen(8388611), which collapses the lookup and the null handling into one call. Before I rely on it, I need to confirm two things. First, that o really is the "not open" test and not a visibility test, since a drawer partly on screen and a drawer fully open are different states. Second, that isDrawerOpen returns false when no drawer matches the gravity, as the old null branch did. If either is off, restoring mid-animation or with no drawer view could change behaviour.

The named methods have to be reachable from this module. The other files in this change probably deal with that, through the DrawerLayout and activity dependency setup or wrapper, and I still need to check them. I should also search the project for other call sites of the same short names, so that drawer handling does not end up with two spellings.

Tests should pin down the following. Tapping the toggle while drawerOpenState is false opens the drawer and sends the sidebar-opened event. Tapping while it is true closes the drawer with animation. A back press while open closes the drawer. Calling onOpened twice leaves one back registration. On restore with the drawer open and the sidebar allowed, the controller sets content and runs onOpened. On restore with the drawer open but the sidebar not allowed, it closes without animation. On restore with the drawer closed, it does nothing.